The activity dashboard's "edit" entry does not edit the activity. It opens the edit page as if for a brand-new activity, with no link to the activity being viewed, so an organiser cannot change an existing activity's details.

The strategy panel has a related problem. It always opens with an empty or default strategy rather than the one already on the draft, so reopening it discards what was configured.

Editing from the dashboard should open that activity's current data and save changes back to it. The share-link dialog should appear only after creating a new activity, not after an update. The strategy panel should open showing the draft's current strategy.

Right now the edit destination is the bare route "activity/edit" with no arguments. The dashboard's onEdit callback navigates to that same route, so whatever ActivityEditScreen builds never learns which activity it came from. The strategy destination collects KEY_STRATEGY from its own back-stack entry's savedStateHandle. Its own comment admits that handle holds "" until something sets it, and nothing visible sets it before navigating there. So decodeStrategy("") runs and the panel starts from scratch on every open.

For the edit page, I'll make the route "activity/edit?activityId={activityId}" with a LongType navArgument defaulting to 0L. Zero means a new activity, so the plain create path keeps working unchanged. Navigation puts that argument into the entry's SavedStateHandle, which is where ActivityEditViewModel should pick it up to load the existing activity. I still need to confirm the ViewModel reads exactly that key. The dashboard then navigates with the real activityId, and its callback becomes onEditActivity to match DashboardScreen.

For the strategy panel, one option the current code suggests is to write the encoded strategy into the strategy entry's handle before navigating. That keeps a second encoded copy of state that the edit ViewModel already owns. Instead I'll take navController.previousBackStackEntry, which is always the edit page because it is the only route that leads here. I'll get the same ActivityEditViewModel with hiltViewModel(editEntry) and seed the panel from uiState.value.draft.strategy. Both the entry and the initial value go in remember, so recomposition doesn't re-read them or fight the user's in-progress edits. The non-null assertion is acceptable only while that single-caller invariant holds; if another route ever navigates to the strategy panel, this needs revisiting.

The ActivityEditScreen call site has to follow its new signature: onConfigureStrategy, onSaved, and pickedStrategy. onSaved now gives a non-null String, and an update answers with no short code. So showLink switches from a null check to shortCode.isNotEmpty(), otherwise every update would pop an empty link dialog.

Tests should pin down several things. Opening the edit route without the argument yields activityId 0, and with the argument yields the passed id. Saving a created activity shows the link dialog, while saving an update does not. Opening the strategy panel after setting a strategy on the draft presents that strategy as its initial value.